The user's avatar in the map markers is drawn off-centre inside its round frame. This affects both the 32 dp user marker and the smaller 26 dp marker. The picture looks shifted, so part of the face is cut off and empty edge shows on one side. The avatar should fill its circle exactly, lined up with the circle's bounds, so markers look clean at every screen density.

Both marker builders in UIUtils make a BitmapShader from the avatar and give it a local Matrix. Each calls postTranslate by 8 dp and then postScale. Because the scale is applied after the translate, the 8 dp offset gets multiplied by the scale factor. The old comment in the first builder even says so. The shift in pixels therefore depends on the avatar's pixel width, not on the frame. Neither offset matches where the circle is drawn.

For the 32 dp marker, the scaled avatar is 32 dp wide starting at x = 0. I expect the circle there is centred at 16 dp, though I still need to check the drawCircle call. If so, no translation is needed and I just drop it. The 26 dp marker's circle is drawn at (25, 16) dp with radius 13 dp. There I scale first and then translate by (25 − 13, 16 − 13) dp, which puts the avatar's corner at the circle's top-left in screen units, whatever the bitmap size. Translating after scaling is better than pre-dividing the offset by the scale. Avatars of any size should be checked, including very small or large bitmaps, and the shader's translation should end up equal to the circle's bounding box.